On the login screen, tapping the login button does nothing, because no click handler is wired to it. It should log the user in with the entered phone number and verification code, after checking that the phone number is valid.

In the view injector for LoginAct2, btnLogin is only looked up and cast into the field. No listener is attached, while ivBtnClose, ivBtnWeixin, tvAcquireCode and agree_clause_hint each get a DebouncingOnClickListener that forwards to target.onClick. In LoginAct2, btnLogin is missing from the @OnClick id list, and onClick has no case for it. So the button is inert. The injector has to match the annotation, so btnLogin needs the same treatment as the other views: the lookup message becomes "field 'btnLogin' and method 'onClick'", and a debounced listener calls onClick. The debouncing also helps guard against double-submitting the login.

Reusing the shared onClick switch keeps things consistent, rather than adding a separate handler. In LoginAct2 I add R.id.btnLogin to @OnClick and a case that runs isPhone(), reads the trimmed etCode text into code, and calls login(). Nearby, the runnable should close dialogLoading only when boolSign is set, second is 0 and the dialog is showing. onDestroy should also remove the runnable callbacks from the handler. A test should check that tapping btnLogin with a valid phone calls login() once, and that an invalid phone does not.